The QR code tests leave two user paths unchecked. On the QR code review page, tapping the WeChat friends share button should hand a share, with the code's picture attached, to the WeChat platform. Today nothing confirms that the picture actually goes along. The second path is scanning a code that is not one of the app's links, such as plain text with a web address in it. That scan should open the scan result page and show the text unchanged. These are everyday flows, and a regression in either would go unnoticed, so both need to be pinned down.

The existing QR test builds a review page for a circle and checks its name and description views. It then long-presses the code container to get the options dialog. In the scanner part, it feeds a camera preview frame made from a picture into the scanner activity and checks that an app link opens ContactHomePageActivity with the right UID. Sharing is never touched. The only decoded content is an app link, so the fallback for foreign content is never exercised.

For sharing, ShareHelper normally gets initialised at app start, but not under Robolectric. The test has to call ShareHelper.getInstance().init with the application context before clicking wechat_friends_share_view, or the click likely has nothing to act on. Whether the share happens synchronously probably still needs a look. I would rather wait until the controller's lastPlatform is SHARE_MEDIA.WEIXIN than assert immediately. After that, I check that the share media, cast to BaseShareContent, carries a non-null image. That image is the real point: a share sent without the code picture would be useless.

For the foreign-content scan, the existing frame helper turns a Bitmap into a preview frame, but so far I only have fixed pictures. I want a small helper, qrCode(text), that encodes arbitrary text with zxing's MultiFormatWriter into a 200 by 200 BitMatrix and paints each pixel black or white. With it I can test any payload without keeping image fixtures around. I pick text that mixes words with an https address. That way a scanner that wrongly treats anything containing a URL as a link would be caught, and the text must come back exactly.

The new scan builds a fresh TwoDimensionCodeScannerActivity and pulls its Camera out by the same reflective field used earlier. It invokes the preview callback with the generated code. The test then asserts that the next started intent targets ScanningResultActivity. It starts that page and compares scan_result_content_notice_view with the full original string. Reusing a fresh activity avoids leftover state from the earlier scan. The new imports for ShareHelper, zxing, and the umeng classes follow from this.